The shared-preferences helper reads values through methods called getString2, getBoolean2 and getInt2, while the matching writes are plain names such as putBoolean. The "2" suffix means nothing, is unclear to anyone reading the call sites, and makes the read/write pairs look mismatched. We want the readers to be named getString, getBoolean and getInt, with every caller across the app using those names and behaving exactly as before. This is a naming clean-up: defaults, keys, the null-context fallbacks and all ring, notification and request logic must stay the same.

Today AppPrefs exposes getString2, getBoolean2 and getInt2. Each takes a Context, a key and a default, opens the SharedPreferences named by prefsName, and reads the value. When the Context is null, getString2 returns "" and getBoolean2 returns false, whatever default was passed in. Writes go through putBoolean and similar methods that carry no suffix. The readers are used all over the app. In CallRingMonitor they check "incoming", "ringvolvalid", "ringtimevalid" and "ringfilevalid", read "ringprice", "ringshop", "ringingpath" and "use_time", read "bill_notify" to pick sound or vibration, and read "abort_notification_count" to stop after five expiry notices. Other call sites include RingInfoLoadTask, RingDelActivity, SoapClient's forced-update gate, AroundFragment's location fields, MessageHandler and UsingRingHandler.

The problem is only about names. It is unclear what the "2" is meant to set apart, and there is no visible first version it could be the second of. A reader who sees putBoolean next to getBoolean2 will reasonably wonder whether the two touch different storage. They don't: both use the same prefsName file. The fix is to rename the three readers to getString, getBoolean and getInt, matching the writers, and to update every caller.

I could keep the suffixed methods as deprecated aliases that forward to the new names. That would let callers move over slowly. But it leaves two names for one operation, which is the very confusion I'm removing. Every use is inside this project, and the compiler will flag any call I miss, so a clean rename in one step is the better choice. Before renaming, I need to check that AppPrefs has no existing getString, getBoolean or getInt with the same parameter types. If one exists, the rename either won't compile or will quietly change which method a call resolves to. I also need to search for the old names in strings or reflection, though that seems unlikely here.

Behaviour must not change, and that includes the odd parts. A read of "ringingpath" with a null default still gets "" back, not null, when the Context is null. That matters because CallRingMonitor and RingInfoLoadTask test the result against null. I'm not changing that fallback here. The notfirstlogin checks still choose between the "-1" key and the user's number in the same way. The SoapClient gate on "isforceupdate" and "is_updating" keeps the same logic. Every key string and every default stays exactly as it is. Only the method name changes at each call.

Besides the files I'm editing, other files that call these helpers have to move over too. Any class holding an AppPrefs reference, whether as a prefs field, a prefsHelper field or through AppPrefs.getInstance(), has to switch. A full build of the project is the real check that nothing still calls a removed name.

For tests, I'd round-trip each type: store a value with the put methods, then read it back with getString, getBoolean and getInt, both with the key present and with it missing so the default comes back. I'd pin the null-Context results for getString ("") and getBoolean (false), and check what getInt does in that case. On the caller side, one test should cover the CallRingMonitor path: once all four ring flags are true, they are cleared and the reward text is built from "ringprice" and "ringshop". Another should check that "abort_notification_count" at five or more still suppresses the expiry notice.